On newer Android versions the promo banner never picks up the refresh value that its page hands back through JavaScript, so banners don't refresh as the page asks. Separately, an app that holds fine location permission gets no location-based targeting, because the banner doesn't recognise that permission as granted. Both should work.

PromoView registers a RefreshScriptExtractor with its WebView, and the page calls getRefresh to pass back a refresh value. That method is package-private and has no @JavascriptInterface annotation. On current Android WebViews only public methods carrying that annotation can be reached from JavaScript, so the call probably never lands and the refresh value is lost. I'll make getRefresh public, annotate it, and import android.webkit.JavascriptInterface. Its body stays as it is, including the null check on refresh.

The location check has a mismatch. Coarse location uses checkCallingOrSelfPermission, but fine location uses checkCallingPermission. That second call looks at the permissions of an IPC caller, not the app itself, so on the main thread it is denied even when the app holds the permission. Using checkCallingOrSelfPermission for both fixes this. Whenever either permission is granted, the LocationManager is obtained as before. Tests should check two things. A page calling getRefresh should change the banner's refresh behaviour. Granting only ACCESS_FINE_LOCATION should now make the banner use location.